On the authorization records screen, and on several other paged record lists, a failed request can leave the pull-to-refresh spinner or load-more footer running forever. A quick second refresh, for example after changing the search text, can also let an older request land after a newer one and overwrite its results. Failures should end the refresh and mark it as unsuccessful. Only the most recent request should update the list.

Right now `getRecordList` registers an `onRefresh` handler that launches a fresh `scopeNetLife` each time and never keeps the returned scope. If the `Post` to "api/instance/share/authPhoneGroup" throws, nothing on the failure path calls `pageRefresh.finish`, so the header or footer probably keeps spinning. Overlapping refreshes each run to completion, and whichever responds last wins, so a stale page or the wrong search results can end up shown. I'll keep the current scope in a nullable `recordScope` field. I'll cancel it before launching the next one and assign the new `scopeNetLife` result to it. That is simpler than tagging requests with a sequence number and checking it on return, and it also drops work that no longer matters.

I'll add a `finally` block that calls `finish(false)` only when the throwable is non-null and not a `CancellationException`. Cancellation now happens on purpose whenever a newer refresh replaces the old one. Marking that as a failure would hand the newer request's state a bogus failed finish. The same guard belongs on the sibling record activities and fragments. A test should cover three things: a failed request stops the refresh as a failure, a superseded request never writes to the adapter, and a cancelled request does not call `finish`.